Several test suites each carry their own helper for signing in a test member, and some also have their own helpers for waiting on the main looper. These copies drift apart and sometimes hard-code the nickname. Tests should sign in, with an explicit nickname, through one shared test launcher, so that every suite sets up an account the same way.

BrokeFormCheckTest's fill helper signs in member "7002" through BrokeTestSupport.signIn, a helper private to the broke tests. The content tests and the official account test build an AccountEntity by hand and hand it to AccountUtils. Launcher already starts the server for these suites. I am moving sign-in, waitFor and idle onto Launcher so that all the test packages share one implementation. BrokeTestSupport can then keep only what is specific to the broke feature, such as menu().

In this file, that means importing Launcher and calling Launcher.signIn with the application, "7002" and the nickname "读者7002". The nickname follows the "读者" plus member id pattern the other suites use. The menu extras still come from BrokeTestSupport. The sibling broke tests, ContentTestSupport and OfficalAccountDetailActivityTest move to Launcher the same way. I should probably check whether BrokeTestSupport's own signIn, waitFor and idle are still referenced anywhere, and drop any that end up unused. The existing form-check assertions should pass unchanged, which shows the shared sign-in sets up an equivalent account.